In TextBlockComposable, the style-2 branch (the q0.f image) recomposes through an unclear helper, o1.k_2.E. The class is the restart lambda of AppScreensKt.IconWithText, so that branch should call IconWithText directly and the class comment should say so. That keeps the code readable and traceable.

Right now, when style is 2, TextBlockComposable's invoke casts lines to q0.f and passes it to o1.k_2.E together with text, modifierFlags, the composer and the changed flags from R.d_2.a0(changedFlags | 1). That helper's name says nothing about what it draws. This class is the restart lambda of IconWithText in app.lunar.ui.AppScreensKt, so I'm sending the call straight to AppScreensKt.IconWithText with the same arguments in the same order. I'll also add that fact to the class comment so the restart relationship can be read from the class itself. Some other files, such as ReportUiComponents, already route to named functions in the same way, so this follows that pattern.

I still need to check that IconWithText takes (q0.f, text, modifierFlags, composer, changed) in that order and does what o1.k_2.E did, so style 2 renders the same as before. Styles 0 and 1 stay as they are. A test should recompose the style-2 lambda and confirm the same icon and text appear.